On the recently viewed screen, two quick swipes go wrong. When the second swipe comes before the first delete reply has been handled, the wrong row can be removed. A card tapped right after the removals, before the list is laid out again, can open a different article. Each swipe should remove only its own row, and each tap should open the article on that card.

The recents adapter probably has the same two faults I am fixing in SpotLightFavAdapter. Its delete callback likely removes the position captured at swipe time. Its click handler likely reads the position captured at bind time. With four viewed posts listed newest first, I swipe row 0, wait until the backend no longer lists that post, then swipe row 1 while the adapter still holds four rows. The second swipe targets viewed[2]. When its reply arrives, the list has already lost a row, so removing index 1 takes out viewed[1] instead. The card for viewed[0] was bound lower down, so a bind-time position no longer points at its item. I want to check the recents adapter for both faults.

The fix follows the favourites adapter. I capture the item itself when the swipe happens, and in the success callback I look up its current index with indexOf before calling remove and notifyItemRemoved. In the click handler I use holder.getAdapterPosition(). The test needs the new helpers from AppTest: dropped, to hold off the first reply, and stepUntil, so I can tap as soon as the count reaches two, before a new layout. It should check three things: the intent title is viewed[0], row 0 shows viewed[1], and row 1 shows viewed[0].